The UI tests repeat the same steps to reach a file: enter c/ from the roots if needed, then select the file by name. Each test writes its own fixture files in the test body. Selecting a name that is not listed passes silently instead of failing. I want one shared way to open a c/ entry that fails loudly on a missing name, and fixtures written once per test class.

In BrowseTest, select walks the file list and sets every entry whose name matches, then fires SELECT_COMMAND. If nothing matches, it still fires the command with whatever was selected before, so a typo or a missing fixture shows up later as a confusing failure. The icon helper repeats the same loop but throws an AssertionError when the name is not listed. I'll pull that loop into a shared indexOf that returns the first match or throws, and use it from both select and icon. BluetoothTest and PlayerTest each repeat "if getCurrentUrl() is null, select c, then select the name". I'll give that a single open helper in BrowseTest so it lives in one place.

The other classes then call open. Their fixtures move into static initializers. In BluetoothTest, note.txt gets one fixed TEXT content, and a stale copy in target/phone is deleted at startup so the received-bytes check reads fresh data. In PlayerTest, the WAVs and clip.mpg are written once. The tests should pin down that an unlisted name fails with "not listed".